When the home tab's create button opens the room screen in Create mode and the user has no room of their own yet, the screen treats the session as not in a room. It shows the "room not joined" message instead of letting the user set up a room. The screen should first ask for the new room's details. Once the created room is joined, it should show that room. Cancelling should close the screen, and a failure should show its message.

Right now RoomActivity.onCreate goes straight into the room setup. That setup checks ServiceLocator.getRoomService().currentChannel(), and when it is null it toasts room_not_joined. A user arriving with joinMethod equal to LaunchMode.Create.name and no channel model has nothing to join yet, so they hit that message. I'll move the existing body into a private showRoom(). In onCreate I'll branch early: for Create with getUserModels().getChannelModel() null, I show NewCreateRoomDialog and return without touching the room setup. The dialog is shown only when savedInstanceState is null, so a recreated activity doesn't stack a second dialog on the one the fragment manager restores.

The dialog already casts its activity to RoomInterface, so the activity is the natural place to receive the outcome. I'll add onCreateResult(success, message) to that interface. On success I find the dialog by TAG, dismiss it and call showRoom(), which should now find a current channel because RoomSession.createRoom joins after creating. A cancel comes with false and an empty message, and I finish the activity. Any other failure goes to showMessage so the dialog stays open for a retry. Every other RoomInterface implementer now has to implement the method, which still needs a look. A test should drive the whole flow: the home create button opens the dialog, then picking a game and label and submitting enters the new room.